The code reaches the app's named shared preferences through a mix of helpers. Some places use one extension name, others pass the preferences object into free functions, and older code uses yet another set of helpers. The codebase should settle on one consistent way to open preferences and read or write values, so call sites look alike and are easier to maintain.

Today ExerciseListFragment opens the "com.calrera.pushupchallenge.PREFS" file through context.getPrefs, then calls the getPref and putPref extensions on the result. DayAdapter opens the same file with getSharedPreferences but passes it into free getPref and putPref functions. The settings screen and the home activity still use separate extension helpers such as prefs, get and put. There is no behavioural problem here, only three spellings for one operation. I am standardising on the getSharedPreferences(name) extension from the util package, with getPref and putPref as extensions on the preferences object. In this fragment that means changing the import and the two call sites in updateResumeCounter. The logic stays as it is: a missing key reads as 1, the interstitial shows when the count modulo 3 is zero, and the incremented value is written after the check.

The same rename has to reach DayAdapter, SettingsFragment, the home activity and the rating helper, so that nothing still refers to getPrefs. Any remaining callers probably need a project-wide search. A test should show that the stored exerciseVideoResumeCount still advances by one per call, and that the ad fires on the third and sixth openings.